The click listener that logs codeless events still relies on scattered crash-guard helpers and vaguely named binding and logging types. Other classes already share one crash-tracking helper. This listener should use the same clearer names so crash handling reads alike everywhere, with no change in behavior.

Today `onClick` returns early when the free function `crashedWithin(this)` reports an earlier crash. Otherwise it forwards to any existing listener and, if both weak references still resolve, calls `Launcher.logEvent` with the `EventBinding`. Any throwable goes to `markCrashed`. The download task is moving from `CrashGuard` to a shared `CrashReporter` with `wasCrashed` and `markCrashed`. I want this listener on the same helper so there is one crash-tracking path. The binding type becomes `ClickMapping` and logging goes through `ClickEventLogger.logClick`, which say what they are for. I am renaming rather than reworking the flow.

The control flow stays exactly the same. A crashed listener skips even the existing listener, as its comment says. Cleared references skip logging silently. The catch still records the throwable against this instance. Other references to `EventBinding`, `Launcher.logEvent`, `crashedWithin` and the free `markCrashed` probably need the same update and still need checking. A test should pin three things. A throw inside `onClick` marks the instance so that later clicks do nothing. A live root and host log exactly one click. A cleared reference logs nothing but still calls the existing listener.